The post-submission sheet, and the sheets around it, call fragment methods through short, unclear names such as A0(), C0(), k1(), r3() and v0(). Their comments repeat those names, so nobody can tell at a glance what reading the arguments, posting to the view, dismissing the sheet or finishing the activity actually does. Every call should use the standard, readable AndroidX Fragment and DialogFragment method names, and the comments should match. Submitting a post must behave exactly as it does today. The aim is to make this code readable and maintainable, not to change what it does.

SubmitPostFragment reads title, url, body, community and nsfw from its arguments in validateArguments, then queues a CreatePostRequest. On success it posts a runnable to the fragment's view. That runnable opens the new post's comments by id, dismisses the sheet and finishes the activity. On error it returns early unless isShowingDialog(). Otherwise it posts a toast with ResourceIdsOne.submitPostFailed and a dismissal. All of this goes through A0(), C0(), k1(), r3() and v0(), and the comments name those same calls. That is the only thing wrong here.

From how each call is used, these are probably the standard Fragment accessors. A0 hands back the Bundle, so it maps to getArguments(). C0 is the context given to the request and to LinkHandler, so getContext(). k1 is the view used for post, so getView(). v0 is the host that gets finished, so getActivity(). r3 dismisses the sheet, and since it may run after the state is saved, it maps to dismissAllowingStateLoss(). I keep the calls in their current order and leave the isShowingDialog gate on the error path as it is.

I rename rather than wrap the short names in helpers, because a second layer of names would keep the confusion. CrosspostFragment, BaseSheetFragment and ComposeDialogFragment need the same sweep so their overrides and calls resolve consistently. That includes D1/J1 becoming onActivityCreated/onCreate, q3 becoming dismiss, and t3 becoming getDialog. Their import paths (ResourceIdsTwo, the otto Subscribe) are updated as well. Any other callers of the old names still need a look.

A test should pin down three things. Each argument is read under the exact keys "title", "url", "body", "community" and "nsfw", with a missing nsfw giving false. Success opens the comments before dismissing and finishing. An error while the dialog is not showing does nothing, and while it is showing, it shows the toast and dismisses.